When the sync server answers the watchlist fetch with something other than an empty list or a valid {"k":...} object, the stored-list parsing throws instead of treating it as "no stored list". Any unexpected answer should leave the app's watchlist as it is, so that sync keeps working.

Right now parseFreeStock only checks whether the response is exactly "{}\n". Anything else goes straight to new JSONObject(...).getString("k"). That includes an error body, a bare newline, or an object without "k". In those cases the JSONException escapes through the method's throws clause, so SyncSuccessHandler is never reached. Also, msg.what is set to 0 before the parse, so success is marked too early. I'd rather not add more string special cases beside "{}\n", because there is no end to them. It is simpler to let the JSON parse decide. The method will attempt the conversion, set what to 0 only after ConvertToLocal returns, and on JSONException log the raw answer and leave what at -1. The "{}\n" case still ends at -1 because getString("k") throws, so the explicit check can go away. The method then no longer throws JSONException, so its callers' handling probably needs a look.

A test should pin down the good path. After a toggle, the server holds the list, and the local syncstock file should end up with the converted code,name entries before the next edit. A case with a junk response should leave the local list unchanged.